The token refresh chain in RefreshTokenHandler calls its reactive stream through unclear one-letter methods on an odd single type, so nobody can tell at a glance which step filters, which fails, or where results are delivered. It should read as standard RxJava 3 Single operations, matching the other handlers that make the same move, without changing any outcome.

Today refreshToken takes repository.hasNoCredentials(), keeps the value only if BooleanIdentityFilter passes, and otherwise fails with removedRegistrationError. It then keeps it only if RefreshTokenNotEmptyFilter accepts refreshToken, and otherwise fails with missingTokenError. It observes on c_2.a() and subscribes. A success calls tokenService.enroll, and a failure goes to RefreshErrorConsumer. All of this is expressed as g, j, m and p across e0_2 and k_2 (g on e0_2 yields a k_2, and j on it gives back an e0_2), and e0_2.f builds the error singles. I map these one for one to filter, switchIfEmpty, observeOn and subscribe, use Single.error for the error sources, and swap the import to io.reactivex.rxjava3.core.Single.

The order of the two guards matters. A false check must still report removedRegistrationError before the token is looked at. I keep the callback wiring as it is. Whether hasNoCredentials actually returns an RxJava 3 Single still needs a look, along with the filter classes' predicate types. A test should pin down all three paths: the false check, an empty or null token, and a successful enroll.